Several tests, among them the search tests, the collect tests' retake helper and the spinner-picking helper, each repeat the same two lines to measure and lay out a RecyclerView at a fixed screen width before reading its rows. Only the height differs between them. The duplication is noisy and easy to get subtly wrong. One shared way to lay a view out as a screen would is wanted, so the tests read clearly and stay consistent.

Right now every test that inspects RecyclerView rows calls measure with EXACTLY specs of 900 wide and some height, then layout(0, 0, 900, height). Without this, Robolectric never lays out the list and childCount stays empty. The search tests use a height of 9000 both in the curve check and in the shown() helper that re-runs the search. CollectTest's answerRetake and TestSupport.pick use 900. The width is always 900. Only the height changes, so I make the height the one parameter. A general width and height pair would add an argument that nobody uses.

I put a generic helper in TestSupport that keeps the view's type and returns the view it was given. That way callers can wrap findViewById or getSpinnerRecyclerView inline and chain getChildAt. In shown() the rv already exists, so the return value can be ignored there. The calls to ShadowLooper.idleMainLooper stay where they are, before the layout, so the order of events does not change. No new test is needed. The existing assertions on row order, curve visibility and weather text, plus the retake and spinner flows, should pass unchanged, and that confirms the helper does the same thing as the code it replaces.